On the choiceness page, tapping a zone image in the recommendation blocks opens the hot activity list keyed by the item's id. That is the wrong destination. Each zone image stands for an area, and the area already has its own web page, which the recommend data supplies as a link. Tapping an image should open that area's web page, titled with the item's title. Right now users land on a goods list that often shows nothing ("暂勿数据") when they should see the area page the operators have set up.

Right now both recommendation blocks in ChoicenessFragment read three ChildData entries, at positions 0, 1 and 2. They attach a RecommendItemClickListener to each image and pass it the fragment, the title and getId(). For the zone view ids, the listener starts HotActivityListActivity with "title" and "id" extras, logging "activity id:". The comment there treats each zone image as an area of areas that opens by id. That model is the cause: the destination for these images is a page at the item's link, not a list looked up by id.

I want to keep the listener's shape and only change what it carries. The constructor will take a link string in place of the id, store it in a field, and start JsWebviewActivity with "title" and "link" extras, logging the link. At both call sites in the fragment, getId() becomes getLink() for first, second and third. Another option would be to pass both values and pick one per zone, but every case in the listener's switch goes to the same kind of destination. A second parameter would only invite confusion. Nothing else in the binding changes. Titles, subtitles and the ImageLoader displayImage calls stay as they are.

Once this is done, nothing in the code starts HotActivityListActivity from these images. The activity itself still reads "title" and "id", so it stays reachable by explicit intent. I should check whether any other caller relies on the old listener signature, and whether getLink() can be empty or null for some items. Probably the web view handles a missing link badly, but that is a data concern, not something this change should paper over.

The browse test has to follow the new path. Clicking first_left should launch JsWebviewActivity carrying the item's link extra, and the test should assert both the activity class and that extra's exact value. The hot activity list checks, the empty-data toast and the populated title with its banner header, should still pass when that activity is opened directly with "title" and "id" extras.